When the API returns a fractional value for floatCost or floatOrigCost on an item, such as 249.5, parsing the item list fails and the entire response is lost. ServiceAddon already accepts fractions for the same floatCost key. Items should accept fractional costs the same way, so a single non-whole price no longer breaks the whole response.

ItemList declares floatCost and floatOrigCost as Long, and its getters and setters use Long as well. Gson therefore accepts only whole numbers for these keys. The field comment already explains the failure: a value like 249.5 makes Gson throw, and because these objects are deserialized as part of a larger payload, one bad number takes down the whole response. ServiceAddon reads the same floatCost key as a Double, so the two models disagree about one piece of wire data. The fix is to make both fields Double, change the accessors to match, and rewrite the comments in ItemList and ServiceAddon so they describe the types as aligned rather than as different.

I could keep the Long fields and add a lenient type adapter, but that would throw away the fraction and leave the two models still inconsistent. Double matches ServiceAddon, and whole numbers such as 249 still parse as 249.0. Null stays valid because the boxed type is kept. Every caller of getFloatCost, getFloatOrigCost and the setters needs a check, because any code that does Long arithmetic or formats the value as an integer probably won't compile or will now print "249.0". The class is Serializable, so any stored serialized instances also need a look. A test should deserialize an item with floatCost 249.5 and floatOrigCost 300, confirm the values 249.5 and 300.0, and confirm that a missing key stays null.